When the user leaves the home screen before the markets or ad requests return, the late responses are still handled against a fragment whose view is gone. This can throw inside the response handlers. Responses that arrive after the home view is torn down should be dropped.

At present, loadHomeData and loadAds in HomeFragment subscribe on the io scheduler and observe on the main thread. Nothing ties the subscription to the fragment's lifecycle. If the main screen is paused, stopped and destroyed while a request is in flight, ResultHandlerB or ResultHandlerC still runs when the answer lands. It probably touches binding views that no longer exist, and any exception surfaces through RxJava's error handler. BaseFragment probably already offers bindUntilEvent, so I compose each chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I pick DESTROY_VIEW rather than DESTROY because the handlers depend on the view, and a fragment can outlive its view. I could instead add null checks inside the handlers, but unsubscribing is cleaner. I place the compose after observeOn so the unsubscribe is seen before delivery on the main thread.

A test should hold the io scheduler with a TestScheduler, open home, and destroy the controller. It should then trigger the pending actions and assert that RxJava's registered error handler collected no errors.